Every response handler lives inside the one SAX parser wrapper class, with a shared base buried there as a non-static inner class. No handler can be built, reused or tested without going through that wrapper, and the wrapper keeps growing with every new server call. I want each handler to stand on its own in a handlers package, on a common base that keeps the same text-buffering behaviour. Handlers should match elements by their local name. The shared parser must supply that name reliably, or results such as "OK" would be silently missed.

Right now HWDSAXParser holds an abstract inner class, HWDXMLHandler, that extends DefaultHandler. It creates its StringBuilder in startDocument, appends in characters, and clears it in every startElement, so subclasses read the finished text in endElement. Because it is a non-static inner class, any subclass is tied to an instance of the parser wrapper. That is the main reason the handlers can't live anywhere else.

I'm moving that base out as a public abstract XmlHandler in com.zs.bbg.xmlHandler. Its three callbacks and their comments stay as they are, so behaviour doesn't drift. That includes dropping text before a child element in mixed content. The small result handlers go beside it, each resetting its state in startDocument so a reused instance starts clean: the friend add/delete, topic post, activity comment and subject follow results, plus TicketResultHandler and ResultValueHandler. The remaining nested handlers and the parse methods that build them probably need the same treatment. Every reference to HWDXMLHandler still needs a look so nothing is left pointing at the removed class. Once it is gone, the Attributes and DefaultHandler imports here are unused.

The new handlers compare localName in endElement. A SAXParserFactory is not namespace-aware by default, and then localName may come back empty, so every check would fail and results would stay false or empty. Comparing qName instead would break on prefixed elements. So I set setNamespaceAware(true) on the factory right after newInstance, before newSAXParser, as the existing comment requires.

Tests should pin down several cases. A Result of "OK" in any case, such as "ok", gives true, and any other text gives false. ResultValueHandler returns the text unchanged. TicketResultHandler copies TickUrl. A second parse with the same handler does not keep the first document's value, and a prefixed Result element is still recognised.